Players with the Converted effect are supposed to be unable to drink the item that would otherwise let them get rid of it. Right now that drink still works, and the cancel hits a different item instead. Converted players should be blocked from drinking it, as intended.

The UseItemCallback handler checks whether the player has ModEffects.CONVERTED. If so, it looks at the held stack and returns class_1271.method_22431(itemStack) when the item is an instance of class_1785. The comment says returning that result cancels the use, so "the drink never starts" and the stack stays unchanged. So the cancel logic itself is fine. The fault is the instanceof target: class_1785 is not the drinkable item class this rule is meant for, so the wrong item is blocked and the drink goes through.

The fix is to swap the instanceof check to class_1805 and the matching import. The effect check and the return value stay the same. I keep the class-level test rather than comparing against one specific item, so any item of that class is covered. A test should pin down three things. A converted player using a class_1805 item gets the cancel result and the stack is untouched. A converted player can use a class_1785 item normally again. A player without the effect can still drink.